A few things about posting homework answers are broken. Sometimes an answer is created but its attached files fail to upload. Pressing Post again should then send the files to that same submission, not start a new one. When a student clears the answer field on a homework sent back for redo, Post stays enabled, even though it should wait until there is text. When the server refuses a Post (for example "Submission not found") or cannot be reached, the progress overlay stays up and the screen is stuck. The wanted result: the message shows and the screen is usable again.

The homework detail activity implements TextWatcher, and the logic that enables Post lives in beforeTextChanged. That callback runs before the edit is applied, so it reads the field's old contents. When a student clears a redo answer, the check still sees the previous text and leaves Post enabled. The current test even asserts this: after setting the field to "" it expects btnPost to be enabled, then posts and expects an empty submission. I'll move the check into afterTextChanged. The field then holds the new text, so clearing it disables Post and typing a new answer enables it again. beforeTextChanged and onTextChanged become empty.

The second problem is the create path with attachments. The response carries homeworkSubmissionId, and that id goes straight into addHomeworkFile, but submissionId on the activity stays null. If the file upload then fails, a retry goes down the create path again instead of updating the submission that already exists. I'll store it.homeworkSubmissionId into submissionId before starting the upload. I'm choosing this over re-fetching the homework after a failure: the id is already in hand, and keeping it is all a second Post needs to take the update route.

Third, in the deleteUpdateHomework call, neither onFailure nor the unsuccessful-response branch hides panelProgressFeed. A refused update shows its error message, but the overlay stays over the screen, and a network failure leaves it up too. I'll set the panel to GONE at the top of both branches, before the try blocks, so a parsing problem in the error body can't skip it. The success path already finishes the activity, so it needs nothing.

Related but separate: in StudentLearnHomeworkFragment, Gson returns null when the stored offline data is a JSON null. That can probably happen when an answer came back without homeworks. Assigning that null to a non-null List would fail, so I'll fall back to emptyList(). The surrounding flattening then just produces nothing.

For the test, I'm renaming the case, since it no longer deletes a submission through an empty post. The first scenario deletes working.pdf from the cache after picking it, presses Post, and waits for the progress panel to go away. It then rewrites the file and posts again, expecting the activity to finish. That pins down both the hidden overlay after a failed upload and the reuse of the kept submission id. Whether the upload failure path itself hides the panel is something I still need to check in addHomeworkFile.

The redo scenario should assert that Post is disabled once the field is emptied and enabled once new text is typed. After posting and reopening, the field should show the new answer. To cover a stale screen, I'll have the teacher withdraw the submission by removing homework 303's entry from the test backend's learn routes via LearnRoutes.of(backend). A Post from the stale screen must then show "Submission not found" with panelProgressFeed GONE. Finally, with the backend stopped, another Post must still end with the panel hidden. That needs the new import in the test.